The event and variable code in the Battle class uses field names that say something else. The per-event areas and command lists are called tilesA and tilesB, as though they were map tiles. The flag that a FADE command sets while it waits is called battleActive, as though a fight were running. The class comment and the MAP command doc describe these fields by the wrong names and call one MAP argument "state". Anyone reading the event system, or the code in Game that resets these fields, is misled. The names should say what the fields hold, and the docs should match them, with no change in behaviour.

Today Battle loads /bin/ev<map>.bin into two parallel arrays, tilesA and tilesB. findEvent walks tilesA. It checks the player's pixel position against left, top, right and bottom. It checks the trigger, where 0 fires on touch and 1 needs FIRE (InputState.pressed(16384)). It checks the optional condition kind, index and value. tick then steps through tilesB[event] with pc. Neither array holds tiles: one is the area plus its condition, the other is the command list. The names likely come from nothing more than their load order, and the field docs already say "Per event: trigger..." and "Per event: its commands." So the name and the doc disagree, and I want them to agree.

battleActive is the same kind of problem. The only use in this class is command 12, FADE. The first time FADE is reached, it sets states[7] to 4 and raises the flag. It returns while states[7] stays at 4. Once the fade is done, it clears the flag and moves pc forward. The field comment already says it is set while a waiting command (FADE) has started. Game clears it when play resets the player and in exitPlay. No battle is involved, so I call it fading. I considered a broader name such as waiting, since the doc speaks of "a waiting command". But FADE is the only command that uses the flag, and a narrow name is clearer. If another waiting command needs it later, the name can change then.

For the arrays I choose eventAreas and eventCommands. They match the class comment's own wording, "an area of the map" and "a list of commands". They keep the two arrays visibly paired by index. I thought about merging them into one array of event objects. That would change the loading code and every access pattern, and this work should stay a pure rename with the same data layout. The file format doc gets updated too, since it names the eight shorts of the area array. The command reference for MAP calls its fourth argument "state", while Game.beginTransition probably takes a facing there. I rename it to "facing" in the doc, but I still need to check beginTransition's parameter to confirm.

The edge cases are all about keeping behaviour identical. findEvent's bounds are half-open: x < area[3] and y < area[4]. tick's end test is pc >= eventCommands[event].length, which switches back to scene 4. FADE's one-time setting of states[7] must stay keyed to the flag being false, so a second frame does not restart the fade. Leaving scene 16 goes through the Game paths that clear the flag, and those must keep clearing the renamed field. If they do not, a later FADE would skip its start.

Other references have to follow. Game sets the flag to false in two places, and it nulls both arrays when a map is unloaded. Those must use the new names or the build breaks. The same pass fixes similar misnamed fields elsewhere, which are equally plain renames: MusicPlayer.muted is really "music on", PlayScene.isUsingItem marks a tutorial step, CraftMenu.slotCount and attackCooldown are the countdown limit and time left, and findSlot looks up by item key. I will search the project for any other reads of the old Battle names, including reflective or string uses, though there probably are none.

There is no behaviour to test beyond "nothing changed". A check should load an event file and confirm that eventAreas and eventCommands have the same count with the expected lengths. It should confirm that standing inside an area with trigger 0 starts scene 16, and that a FADE command holds the event until states[7] leaves 4 and then continues. It should also confirm that exiting play in the middle of a fade leaves fading false.